The GraphQL data classes, such as IsResetCodeValidData, build their response-field descriptors with local ResponseField, ResponseType and EmptyList types. They should use the Apollo runtime's ResponseField, with its nested field-type enum, and Kotlin's EmptyList, so the generated models work with the Apollo client library.

IsResetCodeValidData declares two non-nullable fields in a static initializer: __typename as a string and is_reset_code_valid as a boolean. It builds them with graphqlapi.ResponseField, a separate graphqlapi.ResponseType enum, and collections.EmptyList as the empty-arguments value. The Apollo API nests the type enum inside ResponseField as ResponseField.Type, and its empty list is kotlin.collections.EmptyList. The fix is therefore to switch the imports and qualify the enum values as ResponseField.Type.STRING and ResponseField.Type.BOOLEAN. I could keep the local types and add a bridge, but the sibling classes (IsCustomerExistData, Price, Order, SupportedAppVersion and others) are being converted the same way, so a direct switch keeps them consistent.

The field order, names, nullability and CustomType.INSTANCE stay exactly as they are, because the reader depends on index positions. CustomType keeps its current import, which probably needs a check against the constructor's expected parameter type. A test should confirm the array still has the same types, names and non-null flags at each index.